Opening a liked video should drop the user into a real, playable feed that keeps up with the liked list, not static cover pages. The player has to see the list's current items and whether more exist as they change, so paging near the end can load more likes.

Today the like-list action builds a LikeListPager from commentSource, two LikeListSupplier instances (indices 0 and 1), the hasMore flag and an optional loader. The loader is passed only while hasMore is true. The pager currently types those slots as Any?, so nothing checks what the suppliers really provide. LikeListPager is becoming the source for ExternalSingleVideoFeedViewModel, so its second slot becomes itemsProvider, a () -> List<FeedDetail>, and its fourth becomes hasMoreProvider, a () -> Boolean. The suppliers must now meet those function types.

LikeListSupplier(feedsViewModel, 0) probably reads the view model's current feeds and index 1 its hasMore. I keep those instances and cast each to the matching function type rather than rewrite them as lambdas, which keeps this call site close to what it is now. That cast is unchecked for the return type, so a test should confirm that itemsProvider returns the view model's current list and hasMoreProvider tracks uiState.hasMore. I also need to check that the loader fits the new suspend loadMore, and I need to import FeedDetail.